The stream package downloader writes its numeric failure codes (for example 6012 when the local package lock cannot be taken, and the codes passed to onLoadFail) into a field on the request context whose name suggests an error classification, while the error type is tracked separately. Error-code helpers have also moved to a dedicated package. Update this requester so failure reporting keeps working against the reorganized error-code API.

Right now, when the lock for loading a local package is null, the requester records the cost time, sets a message, puts 6012 into requestContext.errorCode, zeroes httpCode and contentLength, and then fails. In the stream load failure path it maps the raw code through ErrorCodeUtil.mappingStreamDownloadCode into an error type, sets the message, and again stores the raw code in errorCode. The request context now exposes this raw numeric value as statusCode, keeping it apart from the mapped error type, and ErrorCodeUtil lives under an errorcode package instead of util. So this file only needs its import corrected and both assignments renamed; the values themselves stay the same.

I am not changing the mapping or the httpCode/contentLength handling; the comment saying onRequestPkgFail swaps those zeros for -2 still holds. Other requesters and whatever reads the context (probably reporting or monitoring code) still need a look so nothing reads a stale field. A test should check that a failed lock yields statusCode 6012 and that a stream failure stores the raw code in statusCode while setting the mapped error type.